Clocking in or out on the attendance dashboard works from anywhere today. The range check never looks at where the device is and always goes straight to the time calculation. Attendance should be accepted only when the technician is actually at the facility. When no GPS fix is available, or the technician is away from the site, they should get a clear message and the clocking should not go through.

Right now `checkIfInRange` only forwards its input to `calculateTimeDifference`. Nothing about location gates the clocking, even though the class already has `distance_in_meter`, a Haversine distance from the default facility location in metres. I want to use it by taking the last known location from the `LocationManager`, using the best enabled provider from an empty `Criteria`. If the distance is under 200 m I proceed as before. Otherwise I show an OK alert using the "youarenotfacility" mapping. Reading the last known fix is simpler than requesting fresh updates and waiting on a callback, and a recent fix is probably good enough for a one-off range check.

There are two edge cases. First, if ACCESS_FINE_LOCATION is not granted, I treat the location as null and avoid calling the provider at all. Second, a null fix means no signal, so I show a "GPS signal not found" toast and do not clock. I need imports for Criteria, Location and LocationManager, and I should check that Manifest, PackageManager and ActivityCompat are already imported. Tests should set a simulated GPS fix at the seeded facility coordinates and assert that clocking proceeds. A far-away fix should produce the alert, and having no fix should produce the toast.